The health summary UI types its modifier values and parameters as ChainedStep, and sibling screens use ChainedStep or UiModifier for the same purpose. The public entry points viewAllLink and categoryCard therefore do not take an ordinary Compose Modifier. Callers have to work around an unclear local type, and the files disagree about what a modifier is. Every modifier parameter and local in this file should use androidx.compose.ui.Modifier, matching the other screens, so any standard Modifier chain can be passed in. Layout and behaviour must stay exactly as they are.

This file builds its layouts in one repeated pattern. It assembles a modifier chain from helpers such as HealthRecordMapper.paddingEach, paddingSymmetric, AnimationSpecs2.fillWidth and TimeFormatUtils.withLabel. It passes that chain through ComposeRememberHelper.materialize and writes the result into the node with ComposeNodeSetter.set. Every one of those values is declared as ChainedStep. So are the modifier parameters of viewAllLink and categoryCard. The name says nothing about what the value is. It also diverges from the sibling screens, which use ChainedStep or UiModifier for the same role.

The root problem is that modifiers have no shared type across the screens. As long as the public composables take ChainedStep, a caller holding a real Compose Modifier cannot pass it in directly. I want one type everywhere, and the natural choice is androidx.compose.ui.Modifier. It is what the Compose APIs already speak, and it is what a reader expects to see. I could alias or wrap ChainedStep, but that keeps two names for one concept. A wrapper would also add an allocation inside every recomposition path, so I'm not doing that.

The change in this file is mostly mechanical. I add the import and retype each local that holds a modifier chain or a materialized modifier. That covers rowModifier, rowMaterialized, columnModifier, columnMaterialized, subtitleModifier, bannerModifier, textModifier, linkModifier, namedElement, cardModifier, titleModifier and innerColumnMaterialized. I also change the modifier parameter of viewAllLink and categoryCard. The calls themselves, their argument order, the padding values and the dirty-bit arithmetic all stay untouched. That includes the 9363/9362 and 19/18 skip checks and the shifts used to move slots.

The retyping only compiles if the helpers already agree with it. HealthRecordMapper's padding helpers, withLabel, OnboardingUtils.background, PaymentStatusKt.clip, BorderModifiers.border, m56.c and m56.d, cec.d, materialize and StringUtil.setModifierWeighted all need to accept and return Modifier. Some of these probably change in the files being updated alongside this one, but I still need to check each of them. EmptyModifier.INSTANCE is passed wherever a Modifier is now expected, so EmptyModifier has to be a Modifier. ShareTextOptions is used as the start of a chain in columnModifier and titleModifier, so it must be a Modifier too. ComposeStyles.StyledTextField, iq3.a, iq3.b and ScreenScaffold.SleepTimelineChart all receive modifiers, so their parameter types need a look as well.

There are a few edge cases. In categoryCard, titleModifier is declared in two separate blocks, and both declarations have to be retyped. Retyping the modifier parameter of viewAllLink and categoryCard breaks their callers' signatures, so every call site in the project that passes a ChainedStep has to move over in the same step. Otherwise the build breaks. The dirty-bit logic does not depend on the declared type of the modifier, so slot positions such as modifier's 1024/2048 in categoryCard are unaffected. Any remaining references to ChainedStep or UiModifier elsewhere should be searched for so nothing is left half-converted.

A test should first pin down that the project compiles with ChainedStep gone from these signatures. Beyond that, a UI test should render viewAllLink and categoryCard with an ordinary Modifier, for example one with a test tag. It should confirm the tags home_notice and home_screen are still present, and that clicks still reach onClick. A test for viewAllLink should also confirm the link keeps its 48 by 48 minimum size, to show that the modifier chains are unchanged.